View binding in the app goes through an in-house ViewBinder helper. Some classes call ViewBinder.bind and others call ViewBinder.inject, so the codebase is inconsistent. Every activity, view holder and HeaderView should bind views through ButterKnife directly, with a single consistent call.

GroupManagerActivity's onCreate calls setContentView, then ViewBinder.bind(this), then builds a HeaderView and starts ManageMyPatientListTask. Other classes call ViewBinder.inject, either with this alone or with a root view or activity, so the wrapper exposes two entry points for the same job. The generated $$ViewInjector classes already import butterknife.ButterKnife, so the project probably depends on ButterKnife already. Calling ButterKnife.inject directly removes the extra layer and the bind/inject split. I am not adding a new wrapper because it would only recreate the same indirection.

In this file I swap the import and call ButterKnife.inject(this) where ViewBinder.bind was. It stays after setContentView, because injection looks up views in the content view. The same swap is needed across the other activities, the view holders and HeaderView, which uses the two-argument form. The javadoc in GroupMessageDefActivity$$ViewInjector that names ViewBinder.bind also needs its wording updated.

A test should open GroupManagerActivity and check that its injected fields are not null and that the header title shows the manage_group string. Before ViewBinder is deleted, I still need to confirm that no caller of it remains.